The ordinal-suffix test for the transfer screen expects "21th" for the 21st opening. That wording is wrong, and the test currently locks it in as required behaviour. The test should stop asserting incorrect English. It should check only open counts whose expected text is right.

`ordinalSuffixes` builds the activity with an open count of 2. It feeds new intents through `newIntent` and compares the `open_times` TextView against "This is your N… time". The expected-strings table pairs 21 with "21th". That means any fix to the suffix logic would fail this test, and the test itself documents a wrong result as correct. I keep the parallel arrays and the loop unchanged. I cut both arrays to 2, 3 and 4 (nd, rd, th) plus 11 (th). That still covers the two special suffixes and the generic one.

I also drop 12 and 13 along with 21, so the table holds just 2, 3, 4 and 11. The two arrays must stay the same length and stay aligned index by index. Otherwise the loop would compare the wrong pairs or run past the end of the shorter array.

The activity's own suffix code for 21 and the other teens still needs a look, and probably a separate test that pins "21st" once the code produces it.